The paper screen has several rough edges. The banner ad is built and loaded but never placed on screen, so it never appears. Tapping Share skips the "Share via" chooser and sends the share intent directly. If the server replies with an empty JSON object the screen crashes. If it replies with something that is not JSON, or the request fails, nothing tells the user anything and the paper buttons just never appear. Requests should also stop cleanly when the screen closes. The user should see the banner, get the chooser, and see a clear error message instead of a crash or silence.

Right now `createAdView` builds an `AdView`, sets its unit id and listener, and returns it, and `onCreate` keeps it for `loadBannerAd`. Nothing ever attaches it to the layout, so the ad can load and still never show. The share handler builds `shareIntent` with `Intent.createChooser(sendIntent, "Share via")` and then passes `sendIntent` to `startActivity`. The chooser is made and thrown away. Both are small slips, and the fixes are plain: add the view to the `R.id.root` group inside `createAdView`, and start `shareIntent`. I do the attach inside `createAdView` so the view is on screen before `loadBannerAd` runs. I expect it to land below the paper buttons, though that depends on the root layout.

The response handler worries me more. It calls `jsonObject.names().get(0)`, and for an empty object `names()` returns null. That throws a NullPointerException, which the `JSONException` catch does not handle, so the activity crashes. Guarding with `jsonObject.length()>0` first is the least invasive fix. An empty object then drops into the existing else branch, which already shows a toast, just like any other first key. I considered catching a wider exception type instead, but that would hide real bugs in the success path.

The two silent failures should tell the user something. A body that is not JSON currently only runs `printStackTrace`, and `onErrorResponse` is empty. I add the same "Error while Fetching data" long toast in both places. The user then gets one consistent message whatever went wrong, and the buttons stay hidden as before. `getApplicationContext()` is fine for the toast, matching the rest of the handler.

The queue from `Volley.newRequestQueue` is made inline and never stopped, so its dispatcher threads outlive the activity. I keep it in a `requestQueue` field and call `stop()` in `onDestroy` before `super.onDestroy()`. This sits next to the existing `unregisterListener` call. In this activity the queue is created in `onCreate` on the path I can see, so I don't add a null check here. I should still confirm that nothing before that point can return early, since `onDestroy` would then hit a null field. The other screens in this change (`neemuch2`, `danik`, `feedback`) get the same treatment: the length guard, error toasts and a stored, stopped queue. The behaviour stays alike across the app.

A test should pin down each case. An empty object `{}` gives a toast with no crash. Plain text that is not JSON gives the toast. A Volley error gives the toast with the buttons still hidden. A reply whose first key is `first` still splits the URLs on `^` and shows the buttons. Share launches a chooser rather than the raw send intent. After `onCreate` the ad view is a child of the root group. Destroying the activity stops the request queue.